The chart-preparation branch of the shared lambda works by poking the chart's internals. It sets updater fields by hand, calls obscure methods such as `c`, and walks the layer list itself. This copies library behaviour and can drift from it whenever the chart library changes. I want this step to use the chart library's public "prepare for transformation" behaviour for a model, its extra store and its ranges. That includes the case where there is no model.

Today case 10 casts the host's `a` to `sp.f_2`. If the model is non-null, it writes `extraStore` and `ranges` into the chart's `v_2` updater and then calls `chart.c(model, updater)`. If the model is null, it loops over `chart.x` and calls `e(null, ranges, extraStore)` on each layer. That is a hand-copied version of Vico's CartesianChart.prepareForTransformation. It depends on field order, on unclear member names and on casts to internal types. I replace it with a single call to `prepareForTransformation`, reached through the host's `session`. The arguments are cast to Vico's public CartesianChartModel?, MutableExtraStore and CartesianChartRanges. The library then handles the null-model path itself: each layer gets a null model.

The sibling range-update branch elsewhere moves the same way. It now uses `state.reset()`, `updateRanges` and `CartesianChartRanges.Empty`. The two paths must agree on the public types, so whatever feeds these lambdas probably has to pass Vico's real types rather than the internal ones. That still needs a look. The new `session` import also has to resolve on `yp.h_2`. A test should check two cases. With a model, each layer is prepared with the given ranges and store. With a null model, every layer still receives a null model plus those ranges and that store.